On the car state query screen, a hybrid's battery field, labelled 剩余电量 with a % unit, shows the fuel level instead of the battery charge. Until live state arrives, for example when the car is offline, owners see a wrong battery percentage. It should show the stored remaining battery, or "-" when none is stored.

In this branch of CarStateQueryView, which is probably the hybrid case given the hybrid test, the second figure's label is set to 剩余电量 and its unit to %. mTvMileageInfo is then filled from vehicleInfo.getLastOilMass(), the same value mTvRemainingEnergy already shows. So both figures show fuel, and the battery figure is wrong. The cause is that the oil getter is read where the battery getter belongs. The fix is to read vehicleInfo.getRemainingBattery() with the same empty check and the same "-" fallback. This keeps the branch's existing pattern and does not restructure the view binding. The fuel field keeps reading getLastOilMass(), and the oil-car branch is left as it is.

A test should use a hybrid VehicleBean whose fuel value ("60") differs from its battery value ("80"). It should seed getVehicleState to fail so only the cached bean is rendered. It then checks that tv_state_car_oil_info reads "60" and tv_state_car_mileage_info reads "80". Distinct values matter, or the old bug would pass unnoticed.